When an update contains both a fota package and a vgc package, the install check hashes both files with one digest algorithm. That algorithm comes from whichever package was processed last, which is the vgc one. If the two packages declare different verify types (SHA-256 for one, MD5 for the other), the fota digest is computed with the wrong algorithm and the check fails, so a valid update is rejected. Each package should be checked with the algorithm it declares. This should work whether one package is present or both.

Right now `InstallService` keeps a single `mEncryptType`, which defaults to 1. The fota block sets it from `updateInfos[0].getPackageVerfyType()`. When a vgc package is also present, its block runs afterward and overwrites the same field with `updateInfos[1].getPackageVerfyType()`. The checking task then builds one calculator from that field: `Sha256Utils` when the value is 1, `MD5Utils` otherwise. It uses that calculator on both `strings[2]` (fota) and `strings[6]` (vgc). The existing comment even says so: the vgc verify type overrides the fota one, and one digest algorithm is used for both files. That is exactly the bug whenever the two types differ.

The fix is to keep the vgc verify type in its own field, `mVgcEncryptType`, which also defaults to 1. The vgc block assigns that field instead of `mEncryptType`. The fota calculator stays as it is, driven by `mEncryptType`. A separate vgc calculator is chosen from `mVgcEncryptType` with the same rule: 1 means SHA-256, anything else means MD5. The vgc digest is computed with that calculator. The full-upgrade flag keeps its current override order, so only the comments need rewording. One comment should say each package now keeps its own verify type, and the other should say both fields default to 1.

I considered building the calculators lazily or through a factory. With only two packages and a two-way choice, a second field and a ternary is the smallest clear change. The fota path stays the same when no vgc package exists.

Edge cases to think about. With only a vgc package, `mEncryptType` stays at its default of 1, but the fota digest is skipped because `strings[2]` is empty, so that value doesn't matter. With only a fota package, the same holds the other way round for the vgc side. Both fields are instance state and nothing shown resets them. If the service handles more than one install in its lifetime, a stale value could carry over. That needs a look, though it was already true of `mEncryptType`.

A test should cover both packages present with different verify types, SHA-256 for fota and MD5 for vgc, and also the reverse. In each case both computed digests should match the provided values. Matching-type and single-package cases should also be covered to confirm nothing else changes.